The online chat screen has several problems that users and maintainers hit. Recording a video to attach in the chat often uploads nothing, because some camera apps save the file where they were told to and return no data. The visitor ID is put into the chat URL raw, so IDs with special characters break the query. When the view is recreated, the visitor parameters are appended again to a URL that already carries them. Old WebView and Realm instances are left open. Video attachments should work reliably, the chat URL should be built correctly every time, and nothing should leak.

Right now `onVideoCaptureResult` only accepts a result when the code is `RESULT_OK` and the returned Intent is non-null. It then takes `data.getData()` as the file. When I launch the video capture I already pass `MediaStore.EXTRA_OUTPUT` with `videoUri`, a `Uri.fromFile(photoFile)` or the other URI in the branch above it. Many camera apps honour `EXTRA_OUTPUT` and return a null Intent or no data. So the recording exists on disk, but `chromeClient.setFileResult` receives null and the web page gets nothing. The comment next to the launch even says the result handler ignores `videoUri`.

The fix is to keep that output URI in a private field when launching, and to treat `RESULT_OK` as success even when the Intent is null. I prefer the returned data URI when it is present and fall back to the stored one otherwise. I keep a separate field and do not reuse `photoUri`, because photo and video capture are separate flows and sharing one field would let one overwrite the other. On cancel or any other result code the upload request still gets null, which is what the chrome client expects.

In `onCreateView` the visitor parameters are appended straight onto the `url` field. After a view recreation, a second call appends `&visitorId=...` again onto the already-modified string. I build the final string in a local `chatUrl` initialised from `url` and load that. If building the parameters throws, `chatUrl` is still the bare base URL, which keeps the existing fallback. I also URL-encode `visitorId` the same way the JSON is encoded. It comes from the "loginname"/"loginname2" preferences and may hold characters such as `+`, `&` or spaces that would corrupt the query. The comment above it needs updating to match.

On resources: `webView` is assigned anew in `onCreateView`. If a previous instance is still referenced, I destroy it before replacing it. `buildVisitorExtraInfo` opens `Realm.getDefaultInstance()` each time and overwrites the field, so earlier instances are never closed. I close the existing one if it is open before reopening. In the teardown method that already calls `webView.destroy()`, I also close the realm if it is non-null and not closed. I should check whether `bedInfoDao`/`bedInfo2Dao` or any other code use realm-backed objects after teardown. Closing the realm would make those reads fail.

Edge cases: a null Intent with `RESULT_OK` but no stored output URI still yields null, which is acceptable. The stored URI is not cleared after use; a cancelled result takes the null branch anyway, so a stale value only matters on a later `RESULT_OK` without data, and each launch overwrites it first. Destroying the old WebView in `onCreateView` should be safe as long as teardown has not already destroyed it. Calling destroy twice is probably harmless, but worth a look.

Tests should pin down four things. A video result with `RESULT_OK` and a null Intent delivers the stored output URI. A result with data delivers the data URI. A cancelled result delivers null. A visitor ID containing reserved characters appears percent-encoded, and building the URL twice does not duplicate parameters.